The fresh-boot setup for the game (the MIDlet instance, cleared player, reset progress, default sound, effects and touch settings, and saved settings and game state) and the main-menu navigation exist only inside the screen test class. A new test class for level flow, saves and the store needs the same starting point. It should be able to share them, not copy them.

Today GameScreenTest's @Before boot does the whole reset by hand. It installs the host, creates GloftAS2M if there is no instance, nulls Entity.player, boots GameScreen, zeroes levelProgress, clears exited, turns sound and effects on, sets touchMode to 1 and saves settings and game state. Its private pick(n) calls toMenu, presses key 2 n times, then key 5. A second class that exercises the level flow and the store would have to copy both, and the two copies would drift. GameHost is already the shared test driver with reach, frame and key, so boot and pick belong there as static helpers. GameScreenTest's @Before then becomes a single call, and its pick calls go through GameHost.

GameScreenTest keeps toMenu because other tests still use it. The shared pick cannot assert, so it calls reach(5, 80) and ignores the result. A menu that is never reached would probably only show up at the caller's next reach or shows check. Both classes should start from the same saved state, so that settings and progress from one test do not leak into the next. The new class should pin down that picking options and then the store gives the expected message, and that the full-version flag follows the billing answer.